When the property type selection dialog is recreated, for example after a screen rotation, the user's selection is not reliably shown as it was before recreation. The dialog should come back showing exactly the property types the user had chosen, and never reset to the defaults from its arguments, so the search filter stays as the user left it.

Today onCreateView takes state from the saved bundle first, then the fragment arguments, then the activity intent extras. onStart applies the arguments only when args is non-null and initialised is false. That relies on the restore path in onCreateView having already applied the saved selection and set initialised. The catch is timing. Anything that runs between onCreateView and onStart can override the selection applied in onCreateView. The ListView's own view-state restore is a likely candidate, but I still need to confirm it. The result is that the restored selection does not stick.

My fix is to keep a reference to savedInstanceState in a field, savedState, during onCreateView. In onStart I call restoreState on it once, then set it to null. I prefer this to removing the initialised guard, because without that guard the arguments would overwrite the selection. Clearing the field matters because onStart runs again each time the dialog becomes visible, and re-applying old state then would undo changes the user made later. When the saved bundle is used, the arguments branch is skipped.

A test should rotate with a non-default selection and check that it survives. It should then stop and restart the fragment and check that the user's later changes are kept.